The country dialog does not report what the user chooses. Tapping a country in the list always passes the placeholder text "Company Code" to the listener instead of anything about that country. The submit button only closes the dialog and drops whatever company code the user typed. The dialog's builder is also typed as something that is not a dialog builder, so it cannot produce a working dialog. Picking a country should report that country's ISO code. Submitting should report the typed company code and then close the dialog. Callers depend on these values to continue.

Right now `CountryDialogHelper` wires `onCcSelected` as a lambda that takes a list position and ignores it, always invoking `onCcSelectedListener` with the literal "Company Code". The `builder` is declared as a `BitArray`, built from the context, with its `bits` cast to `AlertController.AlertParams` to push `dialogView` in through `mView`. That is the wrong type for what `BaseDialogHelper` needs. The submit button just calls `dialog?.dismiss()`, so the text in `companyTil` never reaches anyone.

I'll make `onCcSelected` take a `TOCountry` and pass its `countryIsoCode`. I still need to check that `AccountListAdapter` calls back with the row's country rather than an index. The builder becomes a private `AlertDialog.Builder` exposed through an overridden `getBuilder()`, matching how `AccountDialogHelper` keeps a private `AlertDialog.Builder`. I should confirm `BaseDialogHelper` declares it that way. I'll attach the view with `setView(dialogView)`, the public API, instead of reaching into `AlertController` internals. It stays assigned last so the view is fully set up first. Inflation of `dialogView` goes through the shared `MvpKtActivityLambda0` lazy initializer, as `AccountDialogHelper` now does. I need to verify that index 4 there inflates `dialog_country` with this context, because the name and the meaning of its index argument are unclear. The stray `BitArray` and `AlertController` imports go away.

On submit I'll invoke the listener with `companyTil.editText?.text.toString()` and then dismiss. One edge case worries me: if the layout has no edit text, the safe call yields null, and `toString()` on that gives the string "null", not an empty value. An empty field sends an empty string. Dismissing still does nothing harmlessly when no dialog exists. Tests should pin down four things: tapping a country emits its ISO code, submit emits the exact typed code before dismissing, an empty field emits "", and the built dialog shows `dialogView`.